After leaving the terms and privacy policy page, the long-lived data sync singleton still holds that page's listener. A late server reply can then call into a destroyed activity, or crash if no listener is set. Closing the page should release it, and a missing listener should be tolerated.

TermAndPolicyPageActivity registers itself, or an inner listener, on SwingTalkDataSyncUtil through setTermsPolicyListener. Nothing clears it, and the singleton outlives the activity. So after the page is destroyed, mTermsPolicyListener still points at it, which keeps it alive. A terms/policy response that arrives later calls successTermsPolicy or failTermsPolicy on a dead page. Every call site in the sync callback dereferences mTermsPolicyListener with no check: the ko/en success branches, the "not timerror" failure, and the trailing failTermsPolicy. Once I clear the field, those calls would throw.

I'll clear the listener in onDestroy through the application context. I'm not using the activity context, because that would pin the activity again if this is what first creates the singleton. I'll also guard each of the four invocations with a null check, so a response that arrives after destroy is dropped without error. The test should build the activity, take it through pause, stop and destroy, and then check by reflection that mTermsPolicyListener is null. After that it should idle so any pending callback runs without crashing.